The share target screen is now set up from a remembered composable lambda that returns a value. Today the app theme only accepts content that returns Unit, so that screen cannot be wrapped in it. The theme should accept such content, so the share screen renders themed and its cards and Send button stay reachable in UI tests.

AppTheme takes content typed as a composable returning Unit and passes it straight to MaterialTheme as its content parameter. The share activity no longer builds ShareReceiverScreen inline inside AppTheme. It calls ShareReceiverContent with the current composer, and the themed body there is probably a remembered composable lambda whose result is not Unit. A Unit-only parameter rejects it. I am widening the parameter to a composable returning Any?. Because MaterialTheme still expects a Unit-returning composable, I wrap the call as a lambda that invokes content and drops its result, instead of handing the lambda over directly.

Unit-returning callers are still accepted, so existing screens are unaffected. The color scheme does not change. I am also updating the KDoc to say why the content may return a value. The activity test now taps the laptop card by its name and then Send through the compose rule. It should pin down that the themed screen renders under setContent and that its click handlers reach the activity's selection and send logic.